Short user notices, such as "presenter data downloading" on the slide icon, currently go through helpers named ColorUtils that live in several different packages (ui, colors, uiutils, app.util, app.ui). Callers should all use one shared helper with a clearer name for showing a message.

Right now SlideViewClickListener imports ColorUtils from the ui package. When a presentation is still downloading, or has no presenters loaded, and it has slide speaker data, the listener calls showMessage with the presenter_data_downloading string. Other listeners and activities import ColorUtils from ui as well, or from colors, uiutils, app.util or app.ui. That scatter is the actual problem: there are several copies of the same helper. The name showMessage also hides that what the user sees is probably a toast.

I'm consolidating on app.util4.ColorUtils and calling showToast. I'm not patching each old package in place, because that would keep the duplicates. In this file that means swapping the import and the one call site. The condition, the log line and the ActivityLauncher.openPresentation branch with false stay as they are. Every other caller has to move the same way, and the old ColorUtils classes need a look to see whether anything still uses them. A test should check that the downloading branch still shows the presenter_data_downloading string.